The service's wake-up setup, where it keeps Wi-Fi and the device awake, passes bare system-service name strings and raw numeric lock flags. Nobody can tell which lock modes are requested without looking the numbers up. It should state its intent in readable terms, with exactly the same runtime behaviour.

Right now MainService asks for the Wi-Fi manager with the string "wifi", creates a Wi-Fi lock with mode 3, asks for the power manager with "power", and creates a wake lock with the flag value 805306394. These are the values behind the framework constants. Mode 3 is WifiManager.WIFI_MODE_FULL_HIGH_PERF. 805306394 is FULL_WAKE_LOCK (26), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000) combined with bitwise OR. I'll use Context.WIFI_SERVICE, Context.POWER_SERVICE and those named constants, so a reader sees a full, screen-on lock that wakes the device and lingers after release.

I'm deliberately not switching to a different or non-deprecated lock type, even though FULL_WAKE_LOCK is deprecated and will probably raise a warning. The goal is readability, not a change in behaviour. The tag strings and the acquire calls stay as they are. I need to make sure Context is imported. A check should confirm that the OR'd flags still equal 805306394 and that the Wi-Fi mode is still 3.